Tests in ReaderActionsTest that share files through FileProvider can break depending on which test ran earlier. FileProvider caches its path roots statically, so a later test may still get folders from an earlier test's app environment. Each test should start with fresh FileProvider roots so results do not depend on test order.

Right now setUp in ReaderActionsTest only seeds SharedPreferencesUtils with values like TRANSLATION_LOCALE_CODE and BOOK_ID_INT. It does nothing about FileProvider. FileProvider keeps resolved path strategies in a static map called sCache, keyed by authority. Robolectric gives each test a fresh application and fresh file directories, but that static map survives across tests in the same JVM. So the second test that builds a content URI probably resolves against the first test's folder, and the share URI or file lookup points to the wrong place.

FileProvider exposes no public reset. The direct fix is to use reflection in setUp to get the private static field sCache, make it accessible, and clear the map before anything else runs. That means setUp now has to declare throws Exception. I also need imports for Field, Map and androidx.core.content.FileProvider. This ties the test to the field name, so a library upgrade that renames it would fail loudly in setUp with NoSuchFieldException rather than silently. A short comment should say why the clear is there. The tests should show that sharing works in any run order, with each URI resolving under the current test's files.